Signing in fails for a parent account when one of the listed children has no school: the app never reaches the home screen. Such a child should not block the sign-in. The app should still fetch the menu and open the home screen as it does for other accounts.

After the token call succeeds, the login flow goes through the children in the returned user and probably reads each child's school to work out the next steps. A child object with only an id, fullname and gender, and no school, most likely causes a null dereference or an early return in that loop. Sign-in then stops before the menu request and before NewHomeActivity starts. I plan to treat a missing school as "skip this child" where school data is read, and not reject the response. The usable child's data should still drive the rest of the flow. I still need to check every place in the login path that reads a child's school, not just the first one.

For the test, I take the normal user fixture for "ann" and append a second child that has no school. After tapping login, the test should see the GET to /api/menu/3/, the same menu call the fixture already leads to. The next started activity should be NewHomeActivity, which shows the school-less child is tolerated and not just ignored by chance.